ShopPurchaseTest leaves the database helper singleton open when a test finishes. The next test's game therefore reuses the previous test's database instead of opening its own file, and pending writes can still be in flight. Each test should start against a clean, fully written database, so tests stay isolated and their order doesn't matter.

Today tearDown in ShopPurchaseTest only stops the game server and resets ZooConfig.serverUrl and ZooConfig.store. TapZooDatabaseHelper is a process-wide singleton. ZooActivity's startup now calls db.load() and db.registerClock(...) on that helper, so a helper left open by one test carries into the next. Writes queued on the PersistenceExecutor may also still be pending when the test ends.

In tearDown, before stopping the server, I'll flush the PersistenceExecutor first so queued saves land. Then I'll close the helper. I'll guard the close with TapZooDatabaseHelper.isInitialized(), because a test may fail before any game opens the database, and getInstanceWithoutContext() probably shouldn't be called then. Order matters: closing first could drop pending writes. ZooActivityTest instead calls clearInstance() before each test, and ShopDialogsTest flushes and closes its zoo. Each test class resets at the point it controls. The check that matters is that the shop tests pass in any order without seeing each other's saved items.